When offline visit records are submitted in a batch, the first successful response wipes the whole "OtherVisitTemp" cache and the local visit table. This happens even if other visits in the batch have failed or are still pending. Those unsent visits are lost. Only visits that were actually sent should leave the cache, and everything should be cleared only when nothing unsent remains.

Right now the handler reacts to MSG_SUBMIT_SUCCESS by calling share.RemoveShare("OtherVisitTemp") and otherVisitService.deleteAll(). The existing comment admits this runs on the first success. Each visit in the batch is submitted on its own and posts its own message, so one success discards every other cached visit, including ones that failed or haven't returned. The success message also carries no payload, so the handler can't tell which visit it is about. I'll post it with obtainMessage(MSG_SUBMIT_SUCCESS, ovv) so the visit travels as msg.obj. In the handler I'll remove that object from the `others` list. Only when `others` is empty will I clear the share and the table. Otherwise I'll write the shrunken list back with share.setObject.

Handling everything on the handler's thread keeps the list changes serialized. Two things still need a look. `others.remove(msg.obj)` relies on ovv being the same instance, or equal to, the element in `others`, which is probably true if the loop iterates that list. Failure messages leave the entry in place, which is what keeps it for a retry. A test should check that one success out of several submissions leaves the rest cached, and that the cache and table are cleared only after the last one succeeds.